The date picker dialog crashes the app after a screen rotation or a process restore. The fragment manager cannot recreate it, because the fragment has no no-argument constructor. The app should survive these events. A picker that has lost its caller should close instead of crashing or pretending to work.

DatePickerFragment takes its listener and its three optional dates as required constructor parameters. When the fragment manager restores a DialogFragment after a configuration change or process death, it instantiates the class reflectively through the empty constructor. That constructor does not exist, so the restore fails. Moving to arguments in a Bundle would keep the dates, but the OnDateSetListener is a live callback and cannot go into a Bundle. A recreated instance therefore has no listener to report to anyway. The simplest fix is to give every parameter a default of null. Kotlin then produces a no-argument constructor, so recreation works.

In onCreate I dismiss the fragment whenever dateListener is null. That way the user never picks a date that goes nowhere. I still need to check the other uses of dateListener in this class compile with the nullable type, and confirm that the callers still pass all arguments. A test should recreate the fragment, for example with FragmentScenario recreate, and check that it neither crashes nor stays shown.